Several device-control helpers in the execute service (reboot, car mode, night mode and D-pad key events) are hard to read. Their parameters and locals have meaningless names like i, i2, z, z2, str and iArr, and the car-mode check and the D-pad key table use bare numbers. Anyone reviewing or changing these actions has to work out from comments what each value means. I want these helpers to read clearly on their own, with descriptive names and named platform constants where they exist, while every action behaves exactly as it does today.

Right now doReboot takes an int i and builds a string str starting from "reboot". It appends " recovery" for 1, " bootloader" for 2 and " -p" for 3, logs the result and runs it through ShellRunner.runCommand with root and a 10000 ms timeout. setCarMode takes i and z, compares the current mode type against a literal 3, resolves the toggle with getToggleValue, and enables or disables car mode with flag 1 or 0 based on z. setNightMode maps i to a wanted mode in i2. sendKeyEvent takes i and i2, turns i2 into a repeat count, and builds one "input keyevent" command per repeat from an array of literals 19 through 23.

None of this is broken. The trouble is that the names say nothing, so readers have to depend on the comments. I am doing a pure rename and constant substitution, and every code path has to stay the same. In doReboot the parameter becomes mode and the string becomes command. In setCarMode the parameters become toggle and goHome, and the locals become inCarMode and enable. In setNightMode the parameter becomes mode and the local becomes wantedMode. In sendKeyEvent the parameters become direction and count, the arrays become keyCodes and commands, and the loop index can simply be i now that the parameter no longer uses that name.

For the literals I use platform constants only where they are exact equivalents. Configuration.UI_MODE_TYPE_CAR is 3, which is the value getCurrentModeType is compared against. KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19, 20, 21, 22 and 23, in the same order, so index-based lookups by direction do not change. I write Configuration fully qualified because its import is probably not there and a plain name could be ambiguous. That needs a look. KeyEvent is used unqualified, so I need to confirm the file already imports android.view.KeyEvent, or add the import. The night-mode values 1, 2 and 0 could become UiModeManager's MODE_NIGHT constants, and the enableCarMode flag could too. I leave those numeric for now because the comments already document them, and I want this change to stay narrowly scoped.

Edge cases have to behave as before. A count of Integer.MAX_VALUE still returns -3 early. A count of 0 still becomes 1. A direction outside 0 to 4 would still fail on the array index, as it does now. In doReboot any mode other than 1, 2 or 3 still produces a plain "reboot". The failure message and the -3 return stay untouched. The log lines keep their exact text and only read from the renamed variables.

Nothing outside these methods should need to change, since they are private and their signatures keep the same types and order. Callers pass positional arguments, so parameter names do not affect them. If anything calls these methods reflectively by name, which is unlikely, the method names are unchanged anyway.

A test should pin down the exact command strings: "reboot", "reboot recovery", "reboot bootloader" and "reboot -p" for modes 0 or other, 1, 2 and 3. It should check that sendKeyEvent with each direction and a count of 0, 1 and several produces the right number of "input keyevent N" commands with N from 19 to 23, and returns -3 for the MAX_VALUE sentinel. For UI modes, it should check with a mocked UiModeManager that car mode is detected only when the mode type is 3, that the goHome flag maps to 1 or 0, and that night-mode inputs 0, 1 and other map to 1, 2 and 0, with setNightMode called only when the wanted value differs from the current one.